The registration message template still reads the user's registration details from the old registration store accessor. The rest of the application now treats the current session as the place that holds the active registration, so the plain text, the formatted multi-line block and the timestamp can drift from what the session actually holds. All of them should come from the session's registration.

Right now `RegistrationTemplate` calls `RegistrationStore.getCurrentRegistration()` at every point where it needs a field. `buildPlainText` returns the name. The formatted builder joins name, address, region, postal code and email with either "<br />" or "\n", and wraps the result in a red, centred span when `html` is set. The timestamp path runs `Long.parseLong` on `getTimestampText()` and falls back to 0L on `NumberFormatException`. The problem is the source, not the formatting: the active registration is now owned by the session, so every one of these reads should go through `Session2.getRegistration()`.

I'm swapping the accessor call for call rather than pulling the registration into a local variable first. That keeps the output logic exactly as it is, and it's easy to check that nothing else moved. If the session can return null before a registration exists, that would fail here just as it would with the store, and that probably deserves a look in `Session2`. Any other callers of `RegistrationStore` probably need the same switch. Tests should pin down three things: the plain text equals the session registration's name; the field order and separators are the same in both modes, including the span wrapper; and a non-numeric timestamp still yields 0L.